The view binding in OverView's onCreate, and in several other activities and dialogs, still casts every findViewById result explicitly: ImageView, TextView, RelativeLayout and so on. The current Android API returns a generic type that is inferred from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long runs of level bindings harder to read. The goal is to drop the redundant casts across these screens. Behaviour must stay exactly the same: the same ids bound to the same fields and array slots.

In OverView.onCreate the code binds the back arrow ivBack, twenty TextViews into levels and twenty ImageViews into ivLevels, and the rlMain RelativeLayout. Every call is written as a cast followed by findViewById. The comment above the arrays says each array holds exactly 20 entries, one per tvLevel/ivLevel id, with index i meaning level i + 1. That mapping is what matters here. The casts are not.

The casts exist because findViewById used to return a plain View. Since the framework made it generic (a type parameter T that extends View), the compiler infers T from the left-hand side. So `(TextView) findViewById(...)` and `findViewById(...)` assigned to a TextView slot compile to the same checked cast. Keeping the explicit cast gains nothing and earns "redundant cast" warnings. That holds for local variables like ivBack, for array elements like levels[i], and for fields like rlMain, because each has a concrete declared type the compiler can infer from.

I could replace the forty array lines with a loop that looks up ids by name through getIdentifier. It would be shorter, but it swaps compile-time R.id references for runtime string lookups. It is slower and hides a missing id until the loop runs. That changes how the code works and is a different job from removing redundant casts. So I keep each binding explicit and only strip the cast, which keeps every index/id pair exactly as it is. This is worth checking carefully: levels[0] through levels[19] must still map to tvLevel1 through tvLevel20, and the same for ivLevels.

The inference only works if the type being assigned to is concrete. Here all of them are TextView, ImageView or RelativeLayout. If an assignment were passed straight into a method call or to a generic target, inference could fail or pick View, but that does not happen in these bindings. Runtime behaviour is the same: a layout whose view has the wrong class still fails with a ClassCastException where the value is assigned. The generic return also needs the project's compile SDK to be new enough. It probably already is, since the rest of the project is being cleaned up the same way, but I should confirm the compileSdkVersion before building.

The same cleanup applies to the other screens: SinglePlayerLogic (activity views and the answer dialog), Settings, About (including the conditionally bound AdView), and TwoPlayerPlayGame (activity views and both result dialogs). Dialog.findViewById is generic in the same way, so the dialog lookups lose their casts too. Where a lookup is split across lines, as in `dialog` with `.findViewById(...)` on the next line, I only drop the cast and leave the layout alone. I should also search for any remaining cast-before-findViewById calls in other classes, so the project ends up consistent.

No new behaviour needs testing. What a check should pin down is that the project compiles with no new warnings, and that opening OverView still shows all twenty level labels and icons in order. A simple instrumented test could start the activity and assert that every element of levels and ivLevels is non-null and has the expected id, which guards the index-to-level mapping. Opening the About, Settings and both game screens, including their dialogs, confirms the other bindings still resolve.